The list subscribers and listeners for notices, news, rewards and records use meaningless parameter names like flag, flag1, s, i and l, and some pass a checkCode name to a boolean that others treat as showLoading. Readers can't tell which boolean shows the loading dialog and which selects refresh mode. I want descriptive, consistent names so the code can be read and maintained safely, with no change in behaviour.

Right now NoticeListSubscriber takes (NoticeListFragment, Context, boolean flag, boolean flag1). It passes flag to the ApiSubscriber super constructor and stores flag1 as refresh. handleResult(String s) makes the list visible, calls parseNews(s, refresh) and dismisses the loading dialog. Nothing is wrong with how it runs. The trouble is that flag and flag1 are interchangeable booleans that are easy to swap at a call site. Sibling subscribers such as BorrowInvestSubscriber call the first one checkCode, while the RewardListSubscriber doc comment describes it only as what goes to the base subscriber.

I will rename the parameters to fragment, showLoading, refresh and body, using this.-qualified assignments. I am choosing showLoading over checkCode as the shared name. I still need to check ApiSubscriber's own parameter to confirm it really controls the loading dialog. The same rename applies to the sibling subscribers and the Notice listeners. The listeners have their own cleanups: naming the onItemClick arguments (parent, position, id) and dropping the redundant local alias in NoticeLoadMoreListener. The order of calls in each handleResult stays exactly the same, including the differing dismiss-before or dismiss-after orderings, because this change is only about names. Existing tests should pass unchanged. Any test worth adding would check that refresh reaches parseNews and that showLoading reaches the super constructor.